The settings launcher's dispatcher currently includes two variants that have nothing to do with settings: a retry decision for thrown errors and one for HTTP status codes. No app code constructs them. They pull networking types into a class that should only open settings screens. This muddies the launcher and makes its real cases harder to follow. These variants should no longer sit in the launcher.

SettingsLauncher implements Function3 and switches on a variant. Case 0 and case 3 take an Activity and start a settings screen. Cases 1 and 2 do something unrelated. Case 1 unwraps a Throwable through CancellationUnwrapper and returns false for RequestTimeoutError, ConnectTimeoutError or SocketTimeoutException on the unwrapped cause, and for CancellationException on the original throwable. Case 2 reads a status code and returns true only for 500 through 599. These look like HTTP-client retry predicates that probably ended up merged into this class. Nothing in the app appears to build the launcher with those variants, though a search for constructions with 1 or 2 is still worth doing before cutting them.

I'd rather move them verbatim into a separate copy kept out of the build than delete them outright, so the logic stays readable without compiling. Rewriting them also makes no sense when they aren't used. Dropping the cases lets the java.net and java.util.concurrent imports go. The remaining cases keep their numbering, so existing variant values 0 and 3 still route the same way. A test should confirm those variants still start their activities.